When a web page asks the app to add a calendar reminder that covers several days, the app creates an event for each day. The page is then told only a literal "$" instead of the reminder data, so it never learns the event ids. Because of this, a later delete request from the page cannot name all of the events. The page should receive the reminder back with the ids for every day.

In the reminder-rendering path, `newS` is reassigned from `copy.mapIndexed` into `ReminderTime` entries, with ids taken from `resCalendar` after stripping "_UPDATE". This assignment probably runs once per day, so each pass replaces the earlier list and only the last day's ids survive. In the `finally` block, `notifyReminderRendered` calls `setReminderAppRender('$')`, a placeholder that carries nothing. I need to fix both halves. First, the new entries should be appended to whatever `newS` already holds. `newS` is nullable, so I treat null as empty with `orEmpty()` rather than adding a separate initialisation. Second, `notifyReminderRendered` should take the `CalendarBean` (`strToBean`) and send it to the page, serialised with `JsonManagerHelper.helper.beanToStr`.

Some details still need a look. I should confirm that `strToBean` is the bean that `newS?.let` updates, so the page actually sees the ids. I also need to check whether the serialised JSON can contain a single quote, since that would break the JS string literal. A test should request a type 147 reminder on two days against a fake calendar provider. It should check that the page is told both events' ids and that the page's delete request sends the same ids back.